LearnFragment, which shows a grid of learning-site icons, does not use the normal Fragment lifecycle. Its setup and teardown overrides and its context lookups go through short names (b, k0, o(), f_3, E) that are unclear and are not the standard Fragment API, so it is doubtful the framework ever calls them or that the class builds cleanly. Each icon should open WebViewActivity at its site, arguments should be read when the fragment is created, and detaching should run the framework's own handling. The same problem affects the sibling site fragments, which need the same fix.

LearnFragment extends Fragment and overrides a method named b(Bundle) that calls super.b and then reads "param1" and "param2" from a field called f_3 when it is non-null. It also overrides k0(), which only sets a field E to true. Every icon listener, from gsuiteIcon through codecademyIcon, builds its Intent with o() as the context before putting a "url" extra and calling startActivity(intent, null). None of b, k0, o, f_3 or E belongs to the Fragment API that the rest of the class codes against, and their meaning is unclear. So the creation hook is probably never run by the framework, and the context lookup and the detach override depend on members that may not exist on Fragment.

The intent of each odd name is clear enough from how it is used. b(Bundle), with a super call and argument reads, is onCreate(Bundle). f_3, null-checked and then read with getString, is the arguments bundle, so getArguments(). o(), passed as the Context for an Intent that starts an activity, is getActivity(). k0() is a no-argument teardown override, and onDetach() is the likely match.

For k0 I do not want to carry over the assignment to E. What that field is for is unclear. Writing it from a subclass would mean depending on an internal field of the base class. The better choice is to override onDetach() and just call super.onDetach(), so the framework does its own bookkeeping. The override now adds nothing beyond the super call. I keep it anyway so the class keeps the same shape as its siblings.

I am choosing getActivity() over getContext() or requireActivity() because it matches how the rest of the class calls startActivity. It also keeps the calls as they are now, with no new exception paths. Clicks only come in while the view is attached, so a null activity is unlikely at that point. The existing null check on the arguments stays, so a fragment created without a bundle still does not crash in onCreate. The two getString results are still not stored anywhere. That behaviour is unchanged and outside this fix. The URLs, the "url" extra key and the listener wiring for all eighteen icons stay exactly as they are.

The same pattern appears in the other site fragments: MusicSitesFragment, HealthSitesFragment and CookingFragment. Probably others do too. Each has the same b/f_3/o()/k0/E usage, so they need the same renames, or the app stays half-fixed. I also need to search the project for any other caller of these short names, including any code outside the fragments that might call b or k0 directly. Once the overrides are renamed, those calls would break.

A test should launch LearnFragment with and without an arguments bundle and check that creation does not throw. It should then click an icon, for example gsuiteIcon, and assert that the started intent targets WebViewActivity with the matching "url" extra. Moving the fragment through detach should also complete without error, which confirms onDetach reaches the base implementation. The same checks should cover each sibling fragment.